The Wimu tunnel phase is read from config through a double cast, with a comment explaining that cast. It is noise that clutters the config setup. I want plain, readable code that stores the exact same byte value as today.

Right now `wimuTunnelPhase` is assigned `(byte) (int) setTunnelPhase(LinguaFranca.Wimu, wimuTunnelPhase)`, and a comment explains that the value goes to int and then to the byte field. That intermediate `(int)` probably does nothing, because `setTunnelPhase` likely already returns a primitive int. I still need to check its signature. If it returns a boxed Integer, the `(int)` is what unboxes the value, and a bare `(byte)` would not compile. If it returns an int, a single `(byte)` narrows in exactly the same way, so the comment can go along with the extra cast. This matches the wider cleanup of redundant casts, such as `(double)` on block coordinates and `(Object)` before `instanceof`, rather than changing the field's type.

The edge case is a configured phase outside the byte range. Narrowing int to byte wraps the same way with or without the extra cast, so nothing changes there. A test should pin `wimuTunnelPhase` for a few config values, including the default and a value above 127, and check that each matches the earlier result.